The main activity still pulls ComponentActivity, ActivityResultLauncher, Unit, Function1, Function2 and FunctionReference from the project's local `unnamed` package. The real AndroidX and Kotlin stdlib versions exist, and the duplicates drift out of step with them. The activity should build against the standard AndroidX and Kotlin types, with no change in behaviour, so the local copies can eventually go.

Right now this activity imports its base class, the result launcher and the Kotlin function and unit types from the local `unnamed` package. Other files are already moving to the stdlib versions. The service uses `kotlin.Unit`, `ArraysKt` and `Intrinsics`, and the screens file uses `kotlin.jvm.functions.Function1` in the new `mainScreen` entry. If this file keeps the local Function1 or Unit, the lambdas and references it hands to `AthkarScreensKt` would have a different type from what those methods now expect. So I'm switching the imports to `androidx.activity.ComponentActivity`, `androidx.activity.result.ActivityResultLauncher`, `kotlin.Unit` and `kotlin.jvm.functions.Function1/Function2`. `FunctionReference` comes from `kotlin.jvm.internal`.

I'm leaving `ActivityResultCallback`, `AdaptedFunctionReference` and the rest in `unnamed` for now. Whether each one still lines up with the AndroidX signatures needs a look. `AdaptedFunctionReference` in particular probably subclasses the local FunctionReference, so its base class may need the same switch.

A build plus a smoke test should pin this down. Launching the activity, the permission request through the launcher and theme switching must all behave exactly as before.